The shared table component used by the purchase-order screen, the sale, issue and adjustment forms, and several dialogs is still called ItemTable. It is a general data-table panel rather than anything specific to items. It should carry a name that matches that role, and every screen that uses it needs to keep compiling.

PurchaseOrderPanel declares a package-visible field, itemsTable, typed as ItemTable, and builds it in its component-initialisation code with new ItemTable(). The shared class is being renamed to DataTablePanel. The same pattern appears in many screens: the sale invoice and sales entry panels, the wholesale form, the issue slip, the card settlement dialog and the barcode set dialog. Each one that refers to the old name has to switch, or the build breaks. I am keeping the field name itemsTable as it is. Other classes may reach it directly because it is package-visible, so renaming it would spread the change.

Files that import the class explicitly need their imports updated. This panel probably lives in the same package or imports it in a part I still need to check. For a check, a compile of every caller is enough, together with opening a purchase order and confirming that rows still add and delete. One sibling also switches a lookup from getSectionsByCode to getLedgerAccountsByName. That is separate from the rename and needs its own look.